The two-hint edit text does not pick up its own input fields. After it inflates its layout, it looks up views by ids that seem to belong to other screens, so its two edit texts are probably missing, and typing, hint swapping and the email keyboard fail. The email keyboard's binding also uses an unclear helper and a bare numeric variable slot. The control should reliably find its fields and connect itself to the keyboard layout by the variable's declared name.

Right now `EditTextWithTwoHints` inflates `R.layout.two_hints_edit_text` into itself. It then assigns `firstEditText` from `R.id.cancel_partners` and `editText` from `R.id.login_partners`. Those names point to partner screens, not this control. Unless that layout happens to define them, `findViewById` returns null, and everything later that touches these fields breaks. `hintEditText` already uses `non_active_edit_text`, and the comment notes that `originalHint` is read from it before any watcher runs, so that lookup is fine. The fix is to look up `active_edit_text` and `active_edit_text_hide_keyboard`. I still need to confirm that `two_hints_edit_text` declares both ids, and which field should get the hide-keyboard one.

For the email keyboard, the view is inflated from `keyboard_email` and then passed through `e.a(...)`, and `this` is set with `a(3, this)`. Both names are unclear, and the literal 3 depends on the current order of the generated BR constants, which can change whenever any layout variable is added. I'll use `DataBindingUtil.bind` and `setVariable(BR.editText, this)` instead, which means importing the module's `BR`. `keyboard_email` must declare a variable named `editText` whose type accepts this view. Otherwise `setVariable` returns false and the keyboard's click bindings never reach the control. `bind` also throws if the layout is not a data-binding layout, so that needs checking. A test should inflate the control and assert both edit texts are non-null and distinct. It should also assert that binding the keyboard succeeds and that `setVariable` returns true.